Stopping the radio player today leaves things dangling. The service stops, but the player stays bound to it, keeps receiving UI update broadcasts, and still holds a reference to the stopped service. Switching between a station and a live video also leaves stale state from the other source, and restarting playback can register UI listeners twice. After a stop or a source switch, the player should be in a clean state.

Right now the stop path only calls mService.stopSelf() when mService is non-null. The binding through mConnection stays in place, mBound stays true, the UI-update subscription stays registered, and mService keeps pointing at a dead service. A later start then works against stale state. startMedia calls subscribeForUIUpdates every time, so repeated starts probably stack up receivers. I plan to take the application context from the service before stopping it. Then I unsubscribe, unbind only if mBound is set, clear mBound, and null mService. I unbind only behind the mBound guard because unbinding a connection that is not bound would probably throw. In startMedia I unsubscribe right before subscribing, so there is only ever one registration. I still need to check that unsubscribeForUIUpdates tolerates a receiver that was never registered.

The other problem is source switching. Setting a new contentItem leaves liveVideoItem set, and the reverse is also true, so any check on which item is current can read the wrong one. Each setter should clear the other item. Tests should cover three things. After a stop, a new start binds cleanly. Starting twice yields only one UI update per state change. Switching from video to station and back reloads the stream rather than being skipped as "same id".